The register flow's locale area picker, and the view holders and dialogs around it, type the fragment manager they pass around as `androidx.fragment.app.j`, a name that says nothing. Readers cannot tell what the field holds. It should be typed as the real `FragmentManager` everywhere in this flow, with unchanged behaviour.

Today `LocaleAreaPickerAction` keeps a `fragmentHost` field of type `j`, set in its constructor next to the button, the `SignUpViewModel` and the `RegisterFragMobileInputVH`. The class comment says it offers phone prefixes and applies the one the user picks, so it probably needs that host to show a dialog. The value comes from `RegisterFragMobileInputVH.update`, which gets it from the abstract `update` in `RegisterVPAdapter.RegisterViewHolder`, and the adapter holds it in its own `fragmentManager` field. Because the type runs along that whole chain, I can't retype this one class alone and have the code still compile.

So I'm switching to `FragmentManager` across the chain. That covers the adapter's field, constructor and getter, the `update$default` bridge, the abstract `update` and each holder's override, `RegisterFragProfileVH`'s picker helpers, `LinkClickListener`, and the `showDialog` methods in `RegionPickerDialog` and `UpdateUserInfoDialog`. Callers probably already pass this same object, so apart from `LoginAccountAdapter`'s abstract `update` becoming `bind`, this is a type-only rename. The host stays nullable through `update`, and this action must still accept null. A build checks that every signature lines up. A manual check should confirm that tapping the locale button still opens the prefix picker and writes the chosen prefix into the form.